Our chat and other JSON model classes, ChatMessageArch among them, mark their JSON keys with an annotation called c_2 from an oe package whose meaning is unclear. This makes the models hard to read and leaves key mapping tied to an unexplained type. We want these models to use Gson's standard field-naming annotation instead. Every field must keep exactly the JSON key it has today.

ChatMessageArch declares its private fields with @c_2("...") and gives each one a JSON key: roomType, type, message, status, sentDate, to, from, id, localDBId, notification, messageIsDeleted, attachment and disableSendMessage. The public fields such as localId carry no annotation. The class doc explains this using the c_2 name. c_2 probably does the same job as Gson's SerializedName, since every use passes a single key string, but the name hides that. I will replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will also reword the doc comment so it refers to SerializedName. The Parcelable code, the Comparable code and the unannotated public fields stay as they are. I still need to confirm that Gson is a real dependency of the module.

The same swap has to happen in every model that imports oe.c_2. That includes ChatMessage, ChatUserMessage, ForwardedMessage, StatusModel, DeepLinkResponse, LikeRequest, SearchString, timeZone, OrgChartModel, OrgCartUserId, EncryptionKeyModel and RequestParams. Where a class uses the value = "..." form, I keep that form, because SerializedName accepts it. Some keys differ from the Java field name, such as ChatMessage.messageId mapped to "id" and RequestParams.extras mapped to "data". These are where a mistake would show. Afterwards I will search for any remaining oe.c_2 references. A test should deserialize a JSON message into ChatMessageArch and ChatMessage and check that "id" and "localDBId" land in the right fields. It should also serialize RequestParams and check that its extras appear under "data".